The feature tests for preservation, claims, appraisals and personal orders each log the agent in with a bare helper call made before the app driver exists. The signed-in agent's role is never stated, so each test depends on whatever account the helper picks. Each test file also uses its own local "settle until" wait. I want these tests to sign in through the shared session setup, tied to the test's driver and naming the role explicitly (the director). Waits should use the common settle helper, so login and waiting behave the same way across all app test suites.

Today, in the preservation test, `Agent.logIn()` runs before the `AppDriver` is built. It takes no arguments, so the account and its role are implicit. Later waits go through `Agent.settleUntil(driver, condition)`. The sibling suites for appraisals, personal orders and claims follow the same pattern. The problem is probably that a no-argument login cannot say which agent is in session, and it is not tied to the driver that will show the screens. So a test silently depends on defaults that other suites may have changed. Wait logic copied per test module can also drift from the shared one.

I'll construct the driver first and then call `AgentSession.logInOnly(driver, AgentSession.DIRECTOR)`. The order matters because the session call takes the driver. I'll switch every wait to `StartTest.settleUntil` with the same driver and the same lambda conditions. The UI helpers `Agent.tapRow`, `Agent.press`, `Agent.texts` and `Agent.tapIn` stay as they are for now. Only login and waiting move to shared code. I could make `Agent.logIn()` take a role parameter instead. But the session helper already owns role selection, and the "only" in its name suggests it signs in without navigating anywhere. That fits these tests, because they open their own routes through ARouter postcards right after.

One thing still needs a look. The preservation and personal-orders assertions expect specific seed policies: "安心百万医疗险", "守护重疾险", and second pages that bring the count to exactly `firstPage + 2` and `firstPage + 4` items. These only hold if DIRECTOR maps to the same seed agent the old login used. If it doesn't, the page counts and names will shift. I also need to check that `StartTest.settleUntil` has the same signature and timeout behaviour as the local version, so conditions that flip to false, like the negated text checks, still settle.

The same rewrite goes into the appraise, personal-orders and claims tests, and probably other suites too. The unchanged assertions are the real check. After this, the service page should still open `PreservationActivity`, and "信息变更" should lead to `PersonOrderChangeActivity`. Loading more should add the expected rows, and searching "守护" should filter out the medical policy.